The logout question in the new TV settings screen needs to appear at the logout menu row, with D-pad focus handled by the screen's own navigation controller. Today the activity keeps both the row and the controller to itself, so code outside the activity that shows the question cannot reach either.

Right now NewTvSettingsActivity builds a MovieCardController in onCreate and stores it in a private lateinit focusGroup. It gives focus to the first menu item at start. After a back-stack change leaves the stack empty, onBackStackChanged returns focus to the menu. The logout question is probably raised from code outside the activity, so it has no handle on the controller or on the row that asks it. I could pass both into whatever shows the question, but every caller would then have to thread them through. Instead I make the controller public and rename it settingsNavigationManager, since "focusGroup" says little once other classes read it. I also add anchorView(), which returns binding.seventhMenuItem, the row that asks the question. Callers then do not hard-code which row that is.

Every use of focusGroup in the activity has to follow the rename, and I still need to check the rest of the file for them. Making it public also exposes the setter, so outside code could reassign it. The main edge case is timing. Reading the lateinit property before onCreate assigns it throws, and anchorView() depends on binding being inflated, so callers must only use them after creation. A test should check that anchorView() returns the seventh menu row. It should also check that settingsNavigationManager is the same controller instance set up in onCreate.